Across the app's screens and fragments, every `findViewById` result is still cast by hand, e.g. `(TabLayout)`, `(Button)`, `(EditText)`. These casts are redundant, and lint flags each of them. The calls should read without the casts, with view lookups and runtime behaviour unchanged.

In `TappedScheduleScreen.onCreate`, `tabLayout`, `viewPager` and `add_schedule_btn` are each assigned from `findViewById` with an explicit cast. With a recent compile SDK and AppCompat, `findViewById` is generic, `<T extends View> T`, so the compiler infers the target type from the declared field. That makes the casts pure noise, and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so the inferred type is the same one the cast used to name. One edge case is a layout view of the wrong type: it still fails with a `ClassCastException` at the assignment, so nothing is hidden. I am applying the same cleanup everywhere the pattern appears, including `LoginScreen`, `WelcomeScreen` and the dialog lookups in `StaticScheduleFragment`, so the codebase stays consistent. A test only needs to confirm the screens still inflate and the views wire up.